Fragments locate their parent host through a static helper on UiHelpers, passing themselves as an argument. This reads awkwardly and ties every caller to that utility object. Host lookup should read as a natural call on the fragment itself, consistently across all call sites, with behaviour unchanged.

Right now HistoryFilterFragment calls UiHelpers.findParentHostFragment(this) in onViewCreated-style setup to call bindHost, and in onDestroyView to call unbindHost. Many other fragments do the same in onStart, onStop, onResume, onCreate, onDestroy or onCreateView, always passing this. The helper only ever takes the calling fragment, so a Kotlin extension on Fragment in a fragments package fits better than a static method. Call sites become this.findParentHostFragment() plus an import, and the nullable result keeps every ?. and null check working as before.

The lookup itself must behave the same: same host type, same null when no host exists. The call order relative to super matters in several places and must stay put, for example before super.onResume or before super.onDestroy. Whether UiHelpers' own method stays or is dropped, and whether its import is still needed anywhere, needs a check across the project. A test should confirm the extension returns the same host as the old helper, and null when there is no parent host.